The payment row layout in ChatScreen computes its starting x position into a temporary variable that is then copied straight into `playerX`. This happens in two places. The alias adds nothing and makes the layout harder to read. The comment also refers to the temporary name. The layout should be expressed directly in terms of `playerX`, with the on-screen positions left exactly as they are.

In both the block near line 220 and the one near line 500, the code computes `startX` as `logLeft + Math.max(4, (logW - totalW) / 2)` and then immediately sets `playerX = startX`. After that, `startX` is never read in the lines I can see; `amountX` and `buttonX` derive from `playerX`. I'll assign the expression to `playerX` directly in both places. The alternative would be to keep `startX` and derive each field from it, but since the player field is always leftmost, a separate name for the row origin doesn't earn its keep. The same cleanup is happening in the other files: inlining single-use locals in ChatWindowScreen and ChatWindowsClient, and dropping a redundant cast in Notifications.

I'll search the rest of each method for any later use of `startX` before removing it. The explanatory comment works through the 900-wide case (playerW 300, totalW 606, offset 147). It needs to name `playerX` instead, and its arithmetic is unchanged. Behaviour must stay identical. A check worth pinning down is that for logW 900 the player field still starts at logLeft + 147. Another is that narrow logs still keep the minimum 4-pixel inset from `Math.max`.